The Bible activity and its neighbouring screens have accumulated lint and IDE warnings that make real problems hard to spot. There are redundant casts on view lookups, locals that are assigned and never read, a raw Iterator, and manual boxing and unboxing around bookmark ids. The bookmark-delete loop also names a verse id as if it were an index, which is misleading. I want these warnings cleared and the code made honest about its types and names. Behaviour must not change: the book lists, the division view and the bookmark show and delete dialogs should work exactly as they do now.

Today the activity casts every findViewById result, for example (Toolbar) for the testament toolbar and (ListView) for listaNT and listaAT. With the generic findViewById that AppCompat offers, those casts are redundant, because the target type is inferred from the assignment. The same pattern appears in the fragments, the notes activities and ChapterActivityNew. DivisionActivity casts inline inside setSupportActionBar, and that cast is the only reason it imports Toolbar. I'll drop the casts everywhere and drop that import. Inference should still resolve to a Toolbar there, but I need to confirm it compiles.

Several locals are dead. onCreate fetches getWindowManager() into wm and then ends. onOptionsItemSelected reads item.getItemId() into id and simply delegates to super. Each dialog stores builder.show() into an AlertDialog alert that is never used. Removing these has no effect beyond dropping the getter calls, and show() still runs, so every dialog still appears. In ChapterActivityNew there are final copies, selectedVerse and selectedCommentary, of which only selectedVerse is captured by an anonymous class. The parameters themselves are never reassigned, so they are effectively final and can be captured directly. ChapterActivityNew also builds a NoteViewModel through ViewModelProvider into mNoteviewModel. Before I remove that assignment I still need to check that the field is not read anywhere else in the class. If it were, deleting the assignment would leave it null.

The bookmark code does ((Integer) bookmarkListing.get(i)).intValue(). That form is what you write against a raw collection. I would rather rely on the element type than keep casting. I need to check that bookmarkListing and bookmarksToDelete are declared as collections of Integer, because otherwise dropping the casts won't compile. Assuming they are, auto-unboxing handles the assignments to int and the argument to BibleLibrary.getVerse. A null element would throw during unboxing, exactly as intValue() does now, so that edge case is unchanged.

The delete path needs care. bookmarksToDelete.remove(bookmarkListing.get(which)) passes an Integer, so it resolves to remove(Object) rather than a positional remove, and that must stay true. I keep passing the boxed value and do not unbox it first. In the Ok handler, the raw Iterator becomes Iterator<Integer>, which removes the cast on next(). The variable called index actually holds a verse id: the bookmarks store verse ids, as the comment in ChapterActivityNew notes. So I'll rename it to verseId and call the iterator plain iterator. bm.removeBookmark keeps receiving an Integer, so overload resolution does not shift.

I'm keeping this strictly mechanical and not restructuring anything. I won't switch the anonymous listeners to lambdas or replace the iterator loop with a for-each, though both would be reasonable. Keeping the edit narrow makes it easy to verify that behaviour is identical. The odd window parameter values in onCreate, such as flags 808 and format -3, are outside this cleanup, and I'm leaving them alone.

There is little logic to unit-test here. The checks that matter are that the project builds and that lint reports fewer redundant-cast and unused-variable warnings. A manual pass should open the testament lists and a division list, add a bookmark from a chapter, view bookmarks and jump to one, then select and delete a few bookmarks. The delete check should confirm that the right verse ids are removed and that unchecking an item takes it back out of the pending set.